When the login request fails, the app retries it against the backup server. If that retry also fails, it retries again with no end, so the user never sees the failure. A failed backup attempt should end the sign-in attempt and report the error, not try again.

Today onRequestError calls sendLogin again with backup set to true whenever the request code is 111. sendLogin takes that backup flag, but nothing remembers whether the request that just failed was already the backup one. So when the backup also fails, the same branch fires again. The result is an endless chain of retries, and the failure never reaches the user.

The smallest fix is a field, onBackup, that sendLogin sets from its backup argument on every call. onRequestError then retries only when reqCode is 111 and onBackup is false. Setting the field at the start of sendLogin means a fresh sign-in with backup false resets it, so a later attempt can still fall back once. I chose a field over putting the flag in the request code, because that would touch the request layer. A test should point both primary and backup at a closed port, sign in, and wait until httpTask has finished, which proves the failure ends instead of looping.